After logout the session is only reset when a placeholder token happens to be configured. Without one, the old token and the previously chosen analysis type stay in place. Logout should always leave the user signed out, with the analysis type back at its default.

Today `fetchAccountPlan` calls `refreshAccountPlans`, which sends `logoutService.logout` with the current token, and then ignores the result. The session is reset only inside `tokenHolder.placeHolderToken?.let`. When no placeholder exists, nothing happens: the token stays set and `analysisSettings` keeps the old type. The existing comment even says so. The root cause is that the reset depends on an optional placeholder rather than on the logout itself. I could swap in some other fallback token, but logging out should mean no token. So I call `tokenHolder.clear()` and set `analysisSettings.selectedType` to `analysisSettings.defaultType` unconditionally.

The token holder now exposes `getToken()` instead of a `token` property, so the logout call reads it that way. Other callers, such as the repository check in the pin-reset use case, switch to `getToken()` as well. Anything else that still reads `placeHolderToken` or `placeholderAnalysisType` needs a look. The reset happens whether the logout request succeeds or fails. A test should check that, even with a failing response, the token ends up cleared and the analysis type equals the default.